In the MyAccountFragment tests, two tests repeat the same setup: tap the auto-lock switch and succeed the biometric prompt. They should become a single test that checks biometric unlock turns on, and that a later cancelled turn-off leaves the switch showing the stored "on" setting.

Right now biometricSwitchTurnsBiometricUnlockOn taps screen.enableAutoLockSwitch, idles, succeeds the prompt through BiometricPromptDriver, and asserts that ENABLE_BIOMETRIC_VERIFICATION is true in store.preferences. aCancelledPromptAfterAChangeShowsTheStoredSetting then repeats that same tap and succeed from scratch before it taps the switch again and cancels. The first test is just the opening of the second, so the setup is written twice and has to be kept in step twice.

I'll merge them. The combined test keeps the preference assertion right after the successful prompt, so it still checks that the setting was stored before the cancel step builds on it. After that it continues with the second tap, the idle, BiometricPromptDriver.cancel, and whatever assertions the second test already makes afterward. The new name, biometricSwitchTurnsBiometricUnlockOnAndACancelledTurnOffLeavesItShownOn, states both checks. Nothing outside this test file needs to change.